The activity-result callbacks for picking and capturing images use the raw ActivityResultCallback type. They take an untyped Object, reach directly into MainActivity fields, and show toasts through bare numeric resource IDs. This makes the code hard to read and fragile when resources or the activity change. The callbacks should be typed, use accessors, and refer to string resources by name, with behaviour unchanged.

PickImageResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object even though the permission launcher delivers a map from permission name to grant flag. The map is only logged, and the decision re-checks checkHasPermissionToReadImageCompat(). If that check passes, the callback launches a PICK intent on activity.pickImageLauncher by reading the field directly. Otherwise it shows a toast whose text comes from getString(2131820753). A literal ID like that breaks silently whenever resources are regenerated, and nobody reading it knows which message appears.

I'll parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and change the method signature to match. I'll switch to getPickImageLauncher() and use R.string.read_image_permission_denied. The sibling callbacks get the same treatment: typed Boolean or ActivityResult parameters, getPhotoUri(), and named strings. MainActivity probably needs those getters to exist and be accessible, and that still needs a look. A test should pin down two cases. When the permission check passes, the PICK intent goes to the launcher with the external images URI. When it fails, the denied-permission toast is shown.